The swipe callback's clamping of drag offsets relies on an oddly named helper, androidx.emoji2.text.s.k, from an unrelated emoji library. It is unclear what that helper does and why it lives there. The offset should be clamped with a clear, standard range utility instead, so the intent is readable and the code no longer depends on an emoji class for basic math.

In ItemSwipeCallback, a method switches on a mode. In case 0 it computes a limit of 8 dp from the RecyclerView's display density. In the default case the limit is 10 dp. Either way it returns the offset i passed through androidx.emoji2.text.s.k(i, -limit, limit). The argument pattern suggests it clamps i into [-limit, limit]. But the name says nothing, and pulling a helper out of the emoji2 package for this is brittle: a library update could rename or remove it. Kotlin's RangesKt.coerceIn(int, int, int) is already available next to the Intrinsics import and has plain clamp meaning, so I'll import kotlin.ranges.RangesKt and call coerceIn in both branches.

Before swapping, I still need to confirm that s.k really clamps inclusively and does not throw when min exceeds max. coerceIn throws IllegalArgumentException in that case. That could only happen if the density-derived limit were negative, which should not occur for density values. Other callers of s.k elsewhere probably deserve the same treatment. A test should pin down that offsets inside the limits pass unchanged, that offsets beyond the limits clamp to ±8 dp or ±10 dp depending on the case, and that the exact boundaries pass unchanged.